The message composer still keys its text input and layout to the placeholder types `EditBuffer` and `ModifierChain`, not to the real Compose types. Its text state and modifier should be typed as Compose's `TextFieldState` and `Modifier`, so the composer works with the real text field and modifier APIs and agrees with the action class that shares the same buffer.

`MessageComposerContent` keeps a field named `modifier` typed as `EditBuffer` and a field named `style` typed as `ModifierChain`, and its constructor takes them in those positions. From how it is used, the first is really the text field's editing state and the second the layout modifier. `MessageComposerAction` carries the same kind of buffer, and I am switching it to `TextFieldState` at the same time. If only one of the two classes moves, the shared state won't type-check between them, so both move together. I keep the field names as they are, even though `modifier` holding text state is confusing. Renaming would touch every caller for no gain right now.

The retyping is structural only. Constructor parameter order, the `flags` and `mask` ints, and the documented narrowing of mask to a byte all stay the same. Anything that constructs `MessageComposerContent`, or reads `.modifier` or `.style`, probably needs a look, since callers passing the old types will no longer compile. A test should build the composer with a real `TextFieldState` and `Modifier` and check that the stored fields are those same instances.